With the green countdown style, the "get SMS code" button can still be tapped while it counts down, so users can ask for a new code before the wait ends. It should stay disabled for the whole countdown, whatever style the helper uses.

In `CountDownTimerHelper`, `onTick` stores `resendTime`, writes the remaining seconds into `getSmsCodeView` through `resendContent`, and switches the text colour and background to the gray style when the text colour is not already gray. Nothing in `onTick` touches the view's enabled state. Whether the view is disabled during the countdown probably depends on per-type setup elsewhere in the class, and the green type seems to miss it. I need to check how each type prepares the view before deciding where the fix goes.

Rather than add the call to one type's branch, I will set `isEnabled = false` on every tick. That covers every type, and it also restores the state if something re-enables the view partway through. The cost is small because the property is only written again. I still need to confirm that `onFinish` re-enables the view, or the button stays locked after the countdown. A Robolectric test should start a `TYPE_GREEN` helper, check that the first tick's text reads "已发送(60)", and assert the view is disabled.